The Robolectric app tests need to check what list rows actually display, not only what the underlying record fields hold. Rows of lists placed below the screen are never laid out, so they can't be read. Dialog checks can be fooled by dialogs from earlier tests' screens, and waiting for a refused request is tied to one screen. Tests should be able to assert on visible rows, on dialogs over a specific activity, and on server round-trips from any clickable view.

Today the shared test base offers helpers for registering and logging in, clicking, and waiting, but nothing for reading a RecyclerView row. Under the placeholder layouts, lists below the fold get zero height, so findViewHolderForAdapterPosition returns null. I'll add a layOut helper that measures and lays a view out exactly at 320 by 4800. I'll also add rowText, which lays out the list and reads the TextView with the given id from the row's itemView. With these, team tests can assert what the user sees, such as "今日团队时长" and "0.25", instead of bean getters. For dialogs, earlier tests' activities are probably still subscribed to app events, so a dialog found on screen may belong to a stale activity. shownOver unwraps the dialog's ContextWrapper chain until it reaches the given activity or runs out of wrappers, and it requires isShowing as well.

TeamTest has a private submitAndWaitForServer tied to BindingSuperiorActivity. I'll make it general as clickAndWaitForServer(View, State.User). Under the server state lock it zeroes user.lastSeen, then clicks, then waits until lastSeen is positive. After that it waits another 500 ms so that a refusal, which shows nothing, has time to settle before the test asserts. The binding test should then click tvBinding directly, and the private helper goes. Tests should pin down that row text and binding state are unchanged after an invalid code.